The video callback still calls the Kotlin runtime through unclear aliases: `u.f` for the null check on the bookmark snackbar message and `z.a` for the unit return value. Readers have to guess what these mean. It should use the standard Kotlin runtime names, as the neighbouring callbacks are being moved to.

Right now VideoCallback, in its bookmark branch, builds the snackbar text with `net.sydalor.android.w6.a.c(R.string.bookmark_snackbar_text_video, ...)`. It checks that text with `u.f(message, "getString(...)")` and ends by returning `z.a`. Going by their call sites, `u.f` acts as Kotlin's not-null expression check and `z.a` as the Unit singleton. MainActivityCallback, SwitchLambda and ShareTargetItems are getting the same treatment, so I'll match them. `u.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `z.a` becomes `Unit.INSTANCE`.

I'm only swapping imports and references, so the behaviour should stay the same. The check should still throw on a null message with the same "getString(...)" text, and the snackbar guard on `baseHeadlineViewHolder.layout` doesn't change. The class still implements `net.sydalor.android.zq0.a`. I'm leaving it alone here, because the other callbacks only move off `zq0.k` to Function1. A test should confirm that the bookmark path still shows the snackbar and returns `Unit.INSTANCE`. Every other user of `ar0.u` and `lq0.z` will probably need the same update.